The agile plugin's migrations have no test that starts from a store an older version left behind, so a regression in any of them would go unnoticed until an upgrade. I want a test that proves two things. First, running the migrations on an already current store changes nothing. Second, a store in an older shape ends up right after one run: old sprint names, board flags, report settings and user profiles are brought up to date. Running the migrations again afterwards must also leave everything as it is, since they run on every start.

ProfileHistoryTest drives the agile REST endpoints through the TestHost `call` helper and reads back the results. Nothing here touches the refactorings that the start-up runs through `RefactoringRunner.runAll(PLUGIN_PACKAGE)`. So it is untested whether those refactorings are idempotent, and whether they still repair data in the shape an older version wrote. Both matter because the runner runs on every start and keeps track of what it has applied in `XdApplicationMetaData.appliedRefactorings`.

I will compare whole-store snapshots rather than assert on single fields. The snapshot holds one line per `XdAgileUserProfile` with owner login, entity type, detail level and TV mode, sorted. It ends with one line for the sprint's `versionName`, the board's `isExplicit`, and whether the board has a `reportSettings` link. I read the sprint and board through raw entities from the current transient session, not through Xd wrappers, so the snapshot shows the persisted properties as they are. Equality of snapshots then pins down "changes nothing" without my having to guess which fields a migration might touch. To have data worth migrating, I create a board with a sprint and post a card detail level for carol.

Step one runs `runAll` on the fresh store and expects the same snapshot. Step two puts the store into an old shape inside one transaction. It renames the sprint to the now-reserved "Current sprint", clears `isExplicit`, deletes the report settings, and replaces root's profile with a plain one. It adds a second, raw "AgileUserProfile" for guest with a detail level, and sets `appliedRefactorings` to null so every migration counts as unapplied. Faking the old data this way is cheaper than shipping an old database snapshot. It also keeps the test tied to the exact conditions each migration handles.

There is one ordering catch. The store probably refuses to flush a sprint under the reserved name or a board without report settings, so those constraints would fire before `runAll` could repair anything. I therefore run `RefactoringRenameCurrentSprints` and `RefactoringCreateReportConfigs` by hand first, in the same transaction, and then `runAll`. This also checks that `runAll` treats those two as applied and does not redo them harmfully. I will note the reason in a comment, because the order looks arbitrary otherwise.

The assertions after migration are these. The sprint becomes "Current sprint 2" and the board is explicit with report settings. Carol ends with a plain `AgileUserProfile` at detail level 1 with TV mode on. Root's only profile is an `InaccessibleAgileUserProfile`. Guest keeps exactly one profile despite the duplicate. The number of profile lines equals the number of `XdUser`s, so every user has exactly one profile. Each of these is my reading of what the respective migration should do, and I should check them against the refactoring sources before relying on them.

Finally I run `runAll` once more and expect the snapshot to be unchanged. That closes the loop on idempotence after a real migration, not only on a clean store. The imports this needs are `DnqUtils`, `XdAgile`, `XdAgileUserProfile`, `XdApplicationMetaData`, the two refactoring classes, `RefactoringRunner`, `PLUGIN_PACKAGE`, and the dnq query helpers `asSequence`, `first` and `size`. No production code needs to change.